Tests that need to click one of the window's private buttons each repeat the same reflection boilerplate inline, whether as a private helper in one test class or as raw field access in another. Tests should be able to get a named button of the window from the shared test window helper in one call. This removes the duplication and makes new button-driven tests easy to write.

Right now the `Janela` test helper already reaches into `JFRMRepSdk` by reflection to pull out the private `repSdkController` field. It does not do the same for buttons. So `BaseDeDadosTest` keeps its own private `Botao(String)` that reads a declared field and casts it to `JButton`. `RelogioConfiguracaoColetaTest` does the same for `btnLimpa` with inline `Field` code. I'll add a public `Botao(String nome)` to `Janela` that uses the same `getDeclaredField`/`setAccessible`/`get(ui)` pattern the constructor uses. That keeps reflection in one place instead of in every test. Making the buttons non-private in the UI class would be another route, but the existing helper already accepts reflection, and it avoids touching production code.

The two tests then call `janela.Botao(...)`. They lose their `Field` and `JFRMRepSdk` imports, `RelogioConfiguracaoColetaTest` loses its `JButton` import, and `BaseDeDadosTest` loses the private helper. A wrong name still throws `NoSuchFieldException`, and a non-button field fails the cast, both as before. Existing tests already click `jBtnSalvar`, `jBtnAtualizar` and `btnLimpa`, so they pin down the behaviour.